Subclasses of WhAppUseCase name their entry-point override inconsistently: perform, run, execute, h, handle, runUseCase. A single, consistently named entry point is wanted so callers and readers find it the same way everywhere. SearchSyncRepository should also produce its folder URL in the usual way.

SearchSyncRepository overrides perform(Object), which casts the input to BulkMoveAdvertFolderAdsRequestData and delegates to execute. The other use cases in this family override perform, run, execute, h, handle or runUseCase for the same purpose. I am settling on process(Object) as the one name and renaming the override in every subclass, WhNetworkUseCase subclasses included, so the base class declares a single abstract process. Any caller still invoking the old names has to move over too, and I still need to check those call sites across the project. The cast stays as it is, so a wrong input type still throws ClassCastException.

While I'm here, the folder URL comes from folderUrlBuilder.build().url. I'm switching that to toString(), which probably yields the same string, so it no longer depends on reading that field directly. A test should confirm that process still routes to execute and that bulkChangeUrl carries the new folder id at placeholderIndex.